The constraint block that lays out the "spread" variants calls a bridge helper named s_2, whose method is y, to attach one anchor of the constrained item to an anchor of another reference. The name says nothing about what the call does, so anyone checking which edge is tied to which has to open the helper to understand each of the four variants. Give this helper and its method descriptive names, and update every place that uses them, so the layout code reads plainly. The links and margins must produce exactly the same layout as today.

SpreadConstraints is a Function1 run on the constrainAs receiver. Each branch casts the receiver to a_2, checks it is not null, and then links anchors. Some links go through S0_2.q and the rest through s_2.y. A branch then finishes with either c or b on the receiver, passing a j_2 labelled "spread". The s_2.y calls tie fields e or g of the receiver to field d or f of a target. The target is either the parent, from the receiver's c, or this.reference. The problem is only that s_2.y gives no hint that it creates an anchor link, so reading the four layouts means jumping into the helper each time.

I want to rename the bridge class to AnchorLinks and its method to linkTo, and update the import and every call in this file. I am choosing a real rename over a thin alias that forwards to s_2.y. An alias would leave two names for the same operation, and later callers could still pick the unclear one. The other files changing in this same effort also swap unclear names for descriptive ones, such as the Gson types in the deserializer and styleFor in the prayer card. A straight rename fits that work. I am leaving S0_2.q alone for now. It probably links the other anchor axis, but I should rename it in its own focused step, not slip it in here.

The arguments must pass through exactly as they are. Most calls pass 0.0f and 6. The first variant passes -12 and 4 when linking g to the reference's d. That is an int literal, not a float. I need to make sure that, after the rename, it still resolves to the same overload and parameter types as before, and that the trailing mask still means "use the defaults for the remaining parameters". The targets must stay as they are too, because the branches deliberately mix the parent and this.reference.

The helper class itself has to be renamed at its declaration, and every other caller of s_2.y in the project needs updating too. I expect there are probably more in other constraint blocks, and I still need to search for them. Anything still importing app.textinput.bridge.s_2 will stop compiling, which at least makes missed spots easy to find.

A test should pin down the layout each of the four variants produces. For each one, it should check which receiver anchors end up tied to which parent or reference anchors, and with which margins, including the -12 margin in the first variant. It should also check whether c or b is called with the "spread" value. Those results should be identical before and after the rename.